The YouTube embed web view's client is out of step with the rest of the app. Its retry callbacks, which the web-view logger calls back, return a value of an unclear type named n_2. Its error-logging check asks the App instance whether logging is enabled. The class should use the standard Kotlin unit value and the app's configuration flag for logging. This keeps it building and consistent with the surrounding code.

Right now, onPageRetry and onErrorRetry each set errorHandled to true and return n_2.a from the yd package. The comment on onPageRetry says WebViewLogger calls it back, and the flag makes the next onPageFinished see errorHandled as true. The callbacks really just signal "done", so from Java the natural return type is kotlin.Unit, returning Unit.INSTANCE. That is probably what WebViewLogger's function parameters expect, but its signatures still need a look. Keeping an unclear n_2 type around instead would leave this file tied to something nothing else refers to. The behaviour of the callbacks stays the same; only the return type changes.

In onReceivedError, the logging gate currently calls App.getInstance().isLoggingEnabled(). I'll read AppProperty.logEnabled instead, since AppProperty is already imported here. I'll keep the Build.VERSION.SDK_INT >= M check, because getErrorCode and getDescription need API 23. I should confirm that logEnabled is reachable from Java as a static field. A test should pin down two things. First, errors are logged only when logging is on and the API level is at least 23. Second, triggering either retry callback makes the next onPageFinished report errorHandled as true.